Effect playback stalls or misbehaves in two ways. The posted runnable that shows a gift sign reads `currentEffect` only when it runs, so it can pick up a different or null effect. And when an effect's file is missing, or there is no animation view, the queue stops advancing and the effect is dropped silently. Effects should keep playing in order without getting stuck.

In the sign branch, the Runnable posted to `handler` reads `currentEffect` when it runs, not when it is posted. By then `currentEffect` may already hold the next effect or be null, so `showGift` can show the wrong data or throw. I capture the effect in a final local before posting and read only that local inside the runnable. In the play branch, `animView.a(file)` runs only when its condition holds. That condition probably checks that the view exists and the file is present, though I still need to confirm exactly what it tests. When it fails, `currentEffect` stays set and nothing starts playback again, so the queue stalls.

I handle the failure in two ways. If `animView` is present, the file must be the problem, so I clear `currentEffect` and call `playNext()` to skip to the next effect. If there is no view, skipping would lose the effect, so I put it back at the head of `queue` and clear `currentEffect`. A later enqueue after the view attaches then picks it up again. I want to check that `playNext()` cannot recurse without end when many files are missing. Tests should cover three cases: a missing file moves on to the next effect, a missing view keeps the effect first in the queue, and the sign runnable shows the captured effect even after `currentEffect` changes.